When the user confirms in the editor, the screen only receives the current background state and sticker helper, so the save step has no finished picture to work with. Confirming should instead produce a PNG of what the canvas last drew, trimmed of its transparent border, along with the project's name (empty for a new, unsaved meme). Any selected sticker must still be deselected first, so selection handles never end up in the saved image.

Today `confirmAction` builds a render action through `RenderActionFactory`, waits 1000 ms, then dispatches it. When the action runs, it calls the callback with `getBackgroundState()` and `getStickerHelper()`. Because those getters run at execution time, the callback sees the state after the delay and after deselection. That timing has to stay. `RenderPictureAction` already renders the canvas to a file, so the action body should call it with the view model and the callback. Its callback type changes to (File, String), and `NotifyRenderedCallback` changes the same way, passing `project?.path.orEmpty()` instead of the pages. The action currently adds itself to the pending actions before reading the picture. Since the picture is now probably the last frame the canvas drew, that step goes.

The renderer needs access to parts of the view model that are private today. I'll add getters for the local file helper and the project, and make `resolveBackground` internal. Wherever `unlockData` is called, it should also receive the sticker's data, defaulting to empty. Its signature still needs a look. Every caller of `confirmAction` has to move to the new callback shape.

The test should select a text sticker, draw a 10×10 red square into a 30×30 picture, mark it drawn, and confirm. It then checks three things: the selection is null inside the callback, the name is empty, and the PNG is 10 px wide with red at (5, 5).